The command-line client tests check exit codes against bare numbers such as 0 and 1 (and 1001 & 0xff in the deploy test). A reader cannot tell what those numbers mean. If the client's named exit-code values ever change, these tests drift apart from the code they check. The assertions should state expected exit codes in terms of the client's own named result values, so each test reads as intent.

In the CmdLineCheck tests, the process-level checks compare `run(...).code` against literal 0 and 1. The direct calls to `parseArguments` and `parseArgumentsOS400Start` in the same tests already compare against `CmdLineCheck.SUCCESS` and `CmdLineCheck.SYNTAX_ERROR`. So one test mixes two styles for the same idea. It also quietly assumes that the process exit code equals the constant's value, which probably holds because the main method exits with the parse result. I'll replace 0 with `CmdLineCheck.SUCCESS` for the "status a b" run. I'll replace 1 with `CmdLineCheck.SYNTAX_ERROR` for the "-help" run and for the OS/400 "start a b c" run. This pins down that a wrong argument count on the command line and a direct parse both yield the same named outcome.

The deploy client test has the same problem with `1001 & 0xff`. I'll switch it to `IscClientConstants.SUCCESS_DEPLOY & 0xff` and keep the mask, since exit codes are truncated to a byte. I'll leave the printed "1001" output strings as literals, because they check the text the user actually sees. One thing to watch: if a constant's value doesn't fit in a byte, the process comparison needs that mask. SUCCESS and SYNTAX_ERROR presumably stand for the small values 0 and 1, so they don't need it.